The request interface in PayApi still uses payment-style names (createOrder, getPayMethods, refundOrder, queryPayResult and others), but its implementation does nothing with payments. It fetches open cities, spot details, play ways, official and city activities, search history and same-time activities. The callback parameter names suggest result types such as booleanPayListener, and the implementation's own comments contradict those types. The presenters that use the interface carry unrelated names too. Anyone reading the code is misled about what each call does and what its callback delivers. Method and parameter names should describe the real requests and results, with no change in behaviour.

PayApi.PayRequest declares fifteen methods with order and payment names, and ActivityModel implements all of them. The implementation comments tell a different story. The method declared as getPayMethods sends no body, calls getOpenCities and delivers a List<OpenCityEntity>. getOrderDetail and cancelOrder both take an id and call getSpotDetail and querySpotDetail. getPayStatus requests a page of play ways. submitPayCode sends a city and a page number. The callback parameter names, such as booleanPayListener and payOrderEntityPayListener, hint at result types that do not match these comments. The interface comment even tells readers to trust those hints. Because PayResultCallback is raw, nothing checks the types, so the names are the only guide, and they are wrong.

I will rename each interface method and its parameters to match what ActivityModel actually does. The callbacks become plain "callback", and the line in the interface comment about parameter-name hints goes away. I am keeping PayApi, PayRequest and the raw PayResultCallback as they are. Renaming the outer types or making the callback generic would reach into every observer and cast in the presenters. That is a bigger change than fixing misleading names, and it can come later. I also considered adding correctly named methods next to the old ones, but that would leave two names for the same request. Renaming in place is cleaner, and the compiler finds every caller.

The per-method notes need checking. queryPayResult took its id as a String, and the code passes a city, so its note should say it takes a city name. refundOrder's note said "ticketIds is a single long". Its two longs are a begin time and an end time, and the note should say that. In DynamicPresenter, loadFirstPage and loadNextPage both call getBalance, so after the rename they both request the last message. I will name them to match and not pretend they page. PublishActPresenter passes actId and sameTimeId to the same-time request, whose parameters are a begin time and an end time. That mismatch needs its own look rather than being hidden behind a rename.

Beyond the interface, every override in ActivityModel has to be renamed, including its comments. Comments that refer to other methods by name also change, such as "Same body and result type as getOrderDetail". DynamicPresenter's methods get names that match their targets. ActDetailPresenter and PublishActPresenter switch to the renamed same-time method. Activities that call the old presenter names probably need updating too, and I still need to search for them.

Since behaviour should not change, a test should pin down routing and result types. requestOpenCities should hit getOpenCities and deliver a List<OpenCityEntity>. The two spot-detail calls should reach getSpotDetail and querySpotDetail respectively, each sending only the id. The play-ways request should send the page number with the page size fixed at 20.